The Taobao order-sync test in StartActivityTest does not exercise the real path. After starting TbOrderUploadService, it reaches into the service for its private webView, pulls out the registered TbOrderJsHandler, fetches the order page itself, and calls handler.show by hand. So the test never checks whether the service's page actually hands the orders to the handler. The test should start the service, let the host settle, and then confirm the service finishes and the unclaimed order becomes the user's. Related tests should assert the same outcome.

Right now the test starts TbOrderUploadService and settles the host. It then asserts exactly one service is running and uses ReflectionHelpers to read the service's "webView" field. From Robolectric's shadow it gets the JS interface registered under TbOrderUploadService.JS_INTERFACE, downloads tb/order-list.jsonp with its own OkHttpClient, and feeds the text to handler.show. Only then does it wait for the service to stop and for order 284650125530008 to belong to user 10001. The test depends on a private field name, and it skips the page-to-handler hop, which is the step most likely to break.

Instead of more reflection, I am giving the host a WebView shadow, apphost.ShadowWebView. It fetches pages from the local replacement and, for a script marked data-interface="NAME.METHOD" data-src="ADDRESS", calls that method on the registered object with the text at ADDRESS. With that in place the test only needs to start the service, settle, and wait, so the handler calls come from the service's own page. This means the WebView, ReflectionHelpers, TbOrderJsHandler and shadowOf imports go. I am also dropping the assertion that exactly one service runs, since waiting for the service list to empty covers its lifecycle.

OrderActivityTest and AlibcRouterActivityTest currently only check that a TbOrderUploadService instance exists. I am changing them to wait on the same order-ownership condition, and each gets its own orderOwner helper. One thing still needs a look: whether the sync page the service loads carries the marked script, since otherwise the handler is never called and the wait times out.